For a freshly registered user, the video resolution and XMPP presence settings start out with defaults that probably do not match any valid choice. The result is a blank or wrong selection and possibly a wrong presence state. Both should start on sensible values so the settings screen shows a proper choice.

In SettingsEditor's define table, settings_key_video_res is a TYPE_STRING with an empty default, and settings_key_xmpp_presence is a TYPE_INT defaulting to 0. An empty string probably matches no entry value in the resolution list preference, so the preference shows no selected entry and no summary. Code that parses the value as a number would also have nothing to read. For presence, 0 is probably not the state a new user should announce. I think 2 is the intended default state, but I still need to check this against the presence constants and the XMPP code.

The fix I want is to change only the defaults, to "0" and 2, and keep the types and keys as they are. Patching each reader to handle an empty or zero value would leave the stored data wrong. The new settings screen test resets SettingsManagerImpl before and after each case, so it reads these defaults. It would be worth adding assertions that the resolution list shows a real entry and that presence reads back as 2 for a user who has never set it. Users who already have stored values keep them.